BackStackController still calls DeviceUtils.requireNotNull to validate location ids in changeRootLocation and selectLocation. The null-check helper is now named requireNonNull, so these callers should use that name. The class needs to compile and keep rejecting null location ids with the same messages.

In changeRootLocation and selectLocation, the first thing after logging and ThreadGuard.check is a null check on locationId through DeviceUtils.requireNotNull, each with its own message. The helper on DeviceUtils is probably named requireNonNull now, matching the java.util.Objects convention, and these two call sites still use the old spelling. That stops the class from building. I will only rename the two calls and keep the arguments and messages as they are. The rest of each method, including the require check that rejects "#home", stays untouched. I am not adding a deprecated alias back into DeviceUtils, because that would hide any other stale callers instead of bringing them up to date.

I still need to search the project for any other requireNotNull references. The DeviceUtils.requireNonNull signature should be confirmed as taking an object and a message and throwing on null. A test should pin down that passing null to either method still throws, that the message is unchanged, and that a valid id updates rootLocation as before.